In ShulkerInventoryWrapper, the transfer method that moves items between two stacks uses the bare names i and j for its limit and its move count. A reader has to trace the arithmetic to see what each one means. Make the method read clearly without changing what it does.

Right now transfer takes i as the lower of the parent inventory's limit (method_5444) and the target item's own limit (method_7914). That gives the cap. Then j is the lower of the source count and the room left under the cap. If j is positive, the target grows by j and the source shrinks by j. The comments already explain this in terms of a cap and an amount moved, for example a cap of 64 with a target of 60 and a source of 10 moves 4 and leaves 6. The variable names don't match that wording. I'll rename them to cap and moved so the names and comments agree. The logic stays exactly as it is.

I'm not changing the condition. A zero or negative move still leaves both stacks alone, and that covers a target that is already at or over the cap. The same transfer method elsewhere in the project gets the same renaming so the two copies stay consistent. Since behaviour doesn't change, any existing test that checks the 64/60/10 case should still see 4 moved and 6 left, and a full target should leave the source unchanged.